If I ask for a new practice from a day's practice list and leave the screen before the server answers, the late answer can crash the app. When the server refuses, the error path needs a context that a destroyed fragment no longer has. When it accepts, the list re-sorts and tries to update a screen that is already gone. Leaving mid-request should be harmless: a late answer should neither crash nor surface as an uncaught exception, and a practice the server created should still exist on the server.

The three create-practice callbacks in PracticesListFragment dismiss the progress HUD. On an error they build an ErrorHandler with requireContext(). On success they call addNewPracticeToList, which leads into sortPractices. Nothing ties these answers to the fragment's lifetime. If the server replies after onDestroy, requireContext() throws IllegalStateException because the fragment is detached. sortPractices subscribes to sortingPracticesByDateModule.sortPracticesByDate on the io scheduler and observes on the main thread, but it keeps no handle to that subscription. So a sort started late, or one already running when the user leaves, still delivers its result into a dead fragment. onDestroy already removes the practice update listener, but these request callbacks are a separate path.

For the error path, I want to pass the nullable context instead of requireContext(). ErrorHandler's constructor is given context directly, so it probably accepts a nullable Context and skips the UI when it is null. I still need to check that before relying on it. Cancelling the in-flight create request would look cleaner, but the callbacks come from the service layer, and the practice may already be created on the server. The answer should be tolerated, not lost.

For the sort, I'll add every sortPractices subscription to a CompositeDisposable owned by the fragment and dispose it in onDestroy, after the listener removal. It has to be dispose() rather than clear(). A late success answer runs addNewPracticeToList after onDestroy, which starts a fresh sort, and only a disposed composite immediately disposes anything added to it afterwards. clear() would let that new subscription run. addNewPracticeToList may itself touch views before sorting, so that path deserves a look too.

The test should open a day that already has one practice and ask to generate another. It should destroy the activity before the server can reply, which holding the server's api lock while destroying achieves. It should run this once with multiple practices per day turned off, so the server refuses, and once with it allowed. The test needs to catch anything RxJava or a callback hands to the thread's uncaught exception handler, and assert that nothing arrives there. Finally it should check that the day ends with exactly two practices on the server, so the accepted answer is kept even though the screen was gone.